The struck-through price labels in HealthPackageFragment are bound to local variables whose names do not match their view IDs. `text` holds `new1`, while `text1` holds `new3`. Anyone reading or editing which price goes on which label can easily mix them up. The names should follow the IDs, and every label must keep the price and strike-through it shows now.

Right now `onCreateView` looks up `R.id.new1`, `new2` and `new3` into locals called `text`, `text2` and `text1`. So `text1` actually points at `new3` and gets "1335", and `text` points at `new1` and gets "4670". Nothing is broken at runtime. The naming is the trap: anyone changing the price for the first label would naturally reach for `text1` and end up editing the third one.

I'll rename the locals so the number in each name matches its ID: `text1` for `new1`, `text2` stays for `new2`, and `text3` for `new3`. I'll also update each `setText` and `setPaintFlags` call, so `new3` still gets "1335", `new2` "2670" and `new1` "4670", each with `STRIKE_THRU_TEXT_FLAG` OR-ed into its existing paint flags. Because one of the old names (`text1`) is reused for a different view, I have to update every reference together, or a label would silently pick up the wrong price. These are plain locals, so no other file needs to change. A UI check should confirm each ID shows the same struck-through value as before.